The commodities list still builds its positive-change label through an old text helper that is being retired alongside related utility changes. The adapter should move off it and keep showing positive changes exactly as before: a leading plus sign, then the value.

Right now, when `commoditiesModel.getChange()` parses to a value greater than zero, the adapter shows `imgUp`, hides `imgDown`, and sets `binding.change` to a builder seeded with '+' from `TextHelper.builderOf`, appends the raw change string, and colours it green. The label logic is fine. The problem is the dependency, since that helper is being phased out. I'll switch the import to `CompatUtils` and seed the builder with `CompatUtils.getInitialCapacity('+')`. The name is unclear for something that starts a builder with a character, so I need to confirm it returns a StringBuilder-like object that begins with the given char rather than using it as a capacity.

Going through the shared utility beats inlining a `new StringBuilder` here, because other call sites probably need the same move and should all use one helper. Zero and negative values take other branches, so they stay as they are. A test should check that a positive change such as "1.5" renders as "+1.5", with the up arrow visible and green text. I still need to check for any remaining `TextHelper` references elsewhere.